The rating screen has been replaced with a newer version in the booking flow. Its navigation drawer still shows the "invite" and "gift cards" entries, which should stay hidden while a user rates a therapist, as they were on the old rating screen.

In MainActivitySimple, the menu setup hides action_invite and action_gift_cards only when `this instanceof RateTherapistActivity`. The rating flow now goes through RateTherapistActivityNew, in the bookingflow package. That activity probably does not extend the old RateTherapistActivity, so the check fails there and both items show up in its drawer. I plan to switch the instanceof check to RateTherapistActivityNew and add the import. Checking both classes is another option, but I expect the old screen to be retired alongside this change. Before I drop it I still need to confirm nothing else launches RateTherapistActivity.

The other instanceof checks, such as the one for VerifyActivity, keep working as they do now. I also need to confirm that RateTherapistActivityNew extends MainActivitySimple, or the hook never runs. A test should open the new rating activity and assert that the invite and gift-card menu items are not visible, while another activity still shows them.